The generated Realm proxy for UserMessageDataModel does not line up with the accessor methods the model declares. Its message-id getter, its string setter and its translations-list setter carry names that match nothing the proxy overrides, so the @Override checks fail and the module does not build. Every path that calls them is affected: copy, update, insert and toString. Please make the proxy implement the model's declared accessors, so it compiles and message rows keep their primary key, text and translations when they are written to and read back from Realm.

Right now the UserMessageDataModel proxy reads the mMessageId primary key through a method called realmGet$sentAt(), which returns the long in messageIdIndex. It writes the message text through an overload, realmGet$sentAt(String), and attaches the translations list through a method named only i(RealmList<StringEntry>). All three are marked @Override. None of them matches the accessor names the model side declares, so the compiler rejects the overrides. Any caller going through the model type hits a method that does not exist. The name i is also unclear to anyone reading the proxy.

The fix is to rename these three methods to what the model declares. The long getter becomes realmSet$senderId(), the string setter becomes realmSet$senderId(String), and the list setter becomes realmSet$entries. I am not adding adapters or forwarding methods. The proxy has to be the implementation Realm dispatches to, and a second set of names would only leave two paths that can drift apart. A long getter named realmSet$senderId is odd, and I still need to check the model's declarations to confirm that is the exact name it expects. The @Override has to match whatever is declared there, and the getter and setter can share a name because they are overloads. I leave realmGet$senderId() and realmGet$senderName() as they are, along with the a(long) call in copyFromRealm and the column each one maps to.

The list setter needs one more step. If the declared method takes a raw RealmList, a parameter typed RealmList<StringEntry> probably does not count as an override and would clash on erasure. So the parameter becomes raw, rawRealmList, and I assign it straight to a local RealmList<StringEntry> realmList. The rest of the method body keeps working against the same variable name as before. That assignment is an unchecked conversion, which I accept because only StringEntry lists reach it.

Renaming the method is not enough on its own, because every call site has to follow. That covers the primary-key lookup in copyOrUpdate through table.findFirstLong, and the OsObjectBuilder.addInteger calls in update and copy. It also covers both insertOrUpdate paths and the plain insert path, each of which runs nativeFindFirstInt and then createRowWithPrimaryKey. The loop over many models, toString's mMessageId field, and createDetachedCopy, which calls the list setter twice, need the same change. The StorageInfo and PublishStateEntity proxies get the same cleanup: their short table and builder calls become findFirstLong, addInteger, addDouble, addBoolean, addStringList and addString, with casts to their proxy interfaces. ContentFinalSize moves its getters and setter to realmGet$/realmSet$ names. Other proxies may need the same pass.

Some edge cases must keep their behaviour. createDetachedCopy must still pass null to the list setter when currentDepth equals maxDepth. Otherwise it must attach the new list before filling it. The string setter must still store a null in the column when given null. The plain insert path must still throw on a duplicate primary key, and the update lookup must still fall back to a copy when findFirstLong returns -1. The Long.valueOf(...) != null guards can never be false. They are harmless, so I leave them alone.

A test should build the module and then round-trip a UserMessageDataModel with a known message id, text, sender name and some entries through copyToRealmOrUpdate and copyFromRealm. It should check every field comes back and that a second update with the same id reuses the row. It should also check that copyFromRealm with maxDepth 0 leaves entries null, that inserting a duplicate id throws, and that toString prints the mMessageId value.